The web-services and archive tool commands depend on a base class and a volume utility whose names, `b` and `a`, are single letters. This makes the code hard to read, search and maintain. The base tool-command class and the directory/volume types should have descriptive names. Every command that uses them should refer to those names. Behaviour must not change.

WebservicesAsServiceCommandImpl extends `com.obnefen.eas.toolcommands.b` and opens its output archive through the static `com.obnefen.util.dir.a.openVolume(outputArchive, props).getRootDir()`. Nothing in either name says what it is. `b` is clearly the shared base for tool commands, since the create-service, gen-client-files, WSDL2Java and archive-export commands all extend it. `a` is the volume type with `openVolume` and `createVolume`. Now that those types carry descriptive names, AbstractToolCommand and Volume, this class only needs its two imports, its `extends` clause and the one `openVolume` call updated. The EJB/WAR layout logic after the call stays as it is.

I'm renaming rather than wrapping or aliasing because a thin subclass would leave two names for one concept. The same edit is needed in every sibling command, including the fully qualified `com.obnefen.util.dir.a` usages. ArchiveExportCommandImpl also uses the handle types `c` and `b`, which become Handle and FileHandle. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. No test should see a difference. Building the project and running the existing command tests should confirm that archives are still opened and laid out the same way.